On the org list pages, searching for something that matches nothing and then clearing the search throws an error, and the page's first entry's rows may not come back. An empty spinner reports a selection of -1, which the entries list doesn't handle. After the search is cleared, every page should list its first entry again without errors.

Today the entries list's get in OrgListFragment logs an error and returns null when the index is at or past the end. A negative index still falls through to super and throws. When a search matches nothing, the entries become empty and the spinner has no selection, so the selected index is -1. Anything that then asks entries for that position gets an IndexOutOfBoundsException. That probably ends up in the Rx error handler and breaks the refresh. I'm widening the guard to treat index < 0 the same as the past-the-end case: log it and return null. I'm keeping the existing contract that callers must handle null rather than making -1 a special case elsewhere.

SilkwormRoomListFragment.getRoomsAt only checks position < entries.size(), so it would start requests with a null building at -1. It also needs a lower-bound check. A test should drive both MulberryPlotListFragment and SilkwormRoomListFragment through a search with no match and then a clear. It should assert that the first entry's rows return and that RxJavaPlugins records no errors.